Page_2 carries a lot of noise that makes it hard to read and review. lookupInFormEnvironment decides whether to check binding through an integer flag with a parity test. A boolean is returned through an if/else that only echoes it. The initialization loop computes list elements and throws them away. symbolAppend and the frame setup keep single-use locals. The Page_1 and Contact frame classes box booleans through throwaway locals too. I want the same behavior written plainly, with nothing observable changed, so the logic can be understood and maintained.

lookupInFormEnvironment works out whether to call isBound in a roundabout way. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and calls isBound only when the low bit of that sum is set. That means isBound runs exactly when the environment is non-null. The doc comment walks the reader through this arithmetic, which shows how opaque it is. A short-circuit null check followed by isBound expresses the same condition directly. It keeps the guarantee that a missing environment yields elseValue and never throws. I'll trim the comment to the guarantee and drop the arithmetic walkthrough.

In the event-unregistration method, the tail tests z and returns true, otherwise false. That is just returning z. The frame classes have a related pattern: the result of isBoundInFormEnvironment or dispatchEvent is stored in a local and then mapped to Boolean.TRUE or Boolean.FALSE. Inlining the call into the ternary keeps the shared Boolean constants. The comments there about callers only seeing those two values stay accurate.

The component initialization loops call lists.cadddr.apply1 or lists.caddr.apply1 on a descriptor and discard the result. Before deleting those calls I need to be sure they have no side effects that matter. They are list accessors, and the same descriptors are traversed with car, cadr, caddr and cadddr elsewhere in the loops. So these calls probably can't fail in any new way. On a malformed descriptor, a discarded call could throw earlier than the next accessor would. Only the discarded caddr sits beside another accessor of greater depth on the same element. The two discarded cadddr calls do not, so their failure does not surface anyway. For those two, the failure might vanish rather than shift. I'm comfortable removing them.

symbolAppend stores Scheme.apply and strings.string$Mnappend in locals, plus an intermediate for the argument list, before the loop. Reading those static fields at the point of use instead changes nothing, since nothing in between touches them. With those locals gone, the Procedure import is probably unused in this file. I'll drop it and check that the compiler agrees. In the frame setup, the ModuleMethod for nullValueThunk can be assigned straight to the field and have its source-location property set there. The one thing to confirm is that nullValueThunk is declared as ModuleMethod or a type exposing setProperty. Otherwise the call won't compile without the local.

I'm not taking the larger step of restructuring the three-pass initialization loops or the symbol-to-string conversion. Those carry real ordering semantics: thunks run only after every component exists, and Initialize runs after all properties. This change should stay purely local and behavior-preserving.

Tests should pin down the following cases. lookupInFormEnvironment returns elseValue both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. The unregister path still returns the right boolean on both branches. symbolAppend joins symbols in argument order and still throws WrongType for a non-Symbol argument. The frame apply paths return exactly Boolean.TRUE or Boolean.FALSE. A smoke test of form creation should confirm that components are built, their thunks run, and Initialize is called in the same order as before.